The zoom reset keeps its own single-use animation coroutines for scale, horizontal offset and rotation. Several other screens have near-identical copies of the same animation bodies. I want the zoom reset to use the app's shared animation coroutines so that all these places animate the same way. Scale should settle with the same spring feel used elsewhere, and there should be less duplicated code to maintain.

Today `ZoomResetCoroutine` launches three sibling coroutines in its scope. `ScaleAnimation` drives `scaleAnimatable` toward `targetScale`. `OffsetXAnimation` and `RotationAnimation` drive `offsetXAnimatable` and `rotationAnimatable` and receive `timestamp`. The body returns `Unit` without waiting for any of them. The same pattern of three separately defined animation bodies appears in other coroutines, such as the glass animation job. The cause is duplication: several call sites define their own near-identical coroutine class.

I plan to use the shared coroutines. `SpringAnimateCoroutine` takes the scale animatable and target. `AnimateOffsetXCoroutine` and `AnimateOffsetYCoroutine` come from `app.ui.screens2` and take the other two animatables with `timestamp`. I will keep the three launches side by side and leave the non-waiting return untouched. I will pass an explicit `spring(0.8f, 400f, null)` rather than `null`, which is probably what other call sites do, so the scale spring is stated at the call site.

One oddity needs care. `rotationAnimatable` goes into a coroutine named for the Y offset. That is only correct if the body is generic over whichever animatable it receives. The nearby comment saying no vertical offset is touched should also be checked.

A test should confirm three things. Scale ends at `targetScale`. The offset and rotation animatables settle where they did before. The three animations still run concurrently. Once nothing else references the old per-site classes, they can probably be removed.